The quiz report screen loads the default baby-photo avatar through an unclear Glide call, RequestOptions.a(), that does not read as the library's public API and probably won't resolve against it. The avatar should load through Glide's real circle-crop option so the code builds and shows a round avatar.

Right now QuizReportActivity loads course_icon_baby_photo_default into ivAvatar twice with the same options. The first load is a default at setup. The second runs when the bitmap passed to the avatar callback is null; otherwise the bitmap is set directly. Both use RequestOptions.a(), and it is unclear what that name maps to. The comment says the null path repeats the same defaults, so both calls have to change together. QuizReportViewModel also applies the same call to the fetched avatar bitmap. Since that downloaded image is round, the default picture should be circle-cropped too, and circleCropTransform() is Glide's named option for that.

I keep the structure exactly as it is and only switch to the named static. The same cleanup has to happen in QuizReportViewModel, ReportViewModel and ReportActivity. The neighbouring code also has unclear RxPermissions, ImmersionBar and RequestOptions calls, such as a and b for placeholder and error, b and a for request and subscribe, and b for destroy. Those should move to their real names as well, and their imports need a look. A test should check that the activity compiles and that both the initial load and the null-bitmap fallback show a circular default avatar.